Several detail activities, ClientDetailsActivity among them, cast the result of findViewById to View when assigning to View-typed fields or locals. The cast adds nothing and clutters the code, and lint or the IDE flags it. These redundant casts should go, with no change in behaviour.

In ClientDetailsActivity's view setup, empty and contentScrollView are assigned with an explicit (View) cast around findViewById. findViewById already returns a View, or with a generic signature infers the target type, so a cast to View is a no-op. Other assignments nearby, such as contentLayout and notesLayout, already take findViewById's result with no cast, so dropping the cast matches that style. I keep the casts to narrower types like TextView, LinearLayout and SwipeRefreshLayout. Removing those is a separate cleanup that depends on the compile SDK's generic findViewById, and I don't want to widen the scope.

The same (View) pattern shows up in VendorDetailsActivity, SubmissionDetailActivity and JobDetailsActivity, for contentScrollView, expandable_image, viewMail and viewMain. I'll clean those in the same pass so the code stays consistent. The bytecode ends up the same, so no new test is needed. A successful build and the existing screens opening as before are enough.